When a folder on the handheld, such as Algebra, is selected in the handheld's folder tree and an OS is installed, the handheld stops responding for a while as it restarts. During that time the "OS was installed" message is still on screen. The rename check reads the selected folder node, which is null while the device is non-responsive, so it can throw. The handheld pane should ride through the restart without error: nothing can be renamed while the device is away, and once it reconnects its files are listed again.

The existing OS install test in PXConnectProgramTest never selects anything in the handheld's folder tree. Its prompts object records the info message and returns at once. So the window I care about is never exercised: the device is non-responsive, a row is selected, and the user is still reading the dialog. In TreePanel, canRename calls getSelectedFolderNode() and then isRoot() on the result. The comment there already admits that the node comes back null while the device is non-responsive even with a row selected, so that call can throw then. I make it treat a null node as nothing to rename. I also want the test to cover that path.

To reach that state, I first pick the Algebra folder the way a user would. I find the JTree inside the device file browser, locate the row with getNextMatch, and dispatch a button-1 press inside its bounds on the EDT, then settle. Because the browser is now needed this early, its lookup moves up from the end of the test. Next I replace the prompts with one whose displayInfo stays open while the handheld restarts. A plain sleep would freeze event handling, and that is the opposite of a modal dialog. So displayInfo records the message and then enters a SecondaryLoop, which keeps events pumping. A Swing Timer checks every 100 ms and exits the loop once two connected-devices changes have been heard, or after 5000 ms so a broken reconnect cannot hang the run.

The override has to be undone whatever happens. I restore the original prompts in the same finally that stops the file-chooser timer, so later tests are not left with a blocking displayInfo. The assertions now read the messages from the new object's said list instead of the old prompts.

The test still pins the same outcomes. Exactly two device-change notifications arrive, and one device is connected at the end. The only messages are the confirmation question and the info that the OS was installed. The handheld table shows two rows again. With the selection in place and the dialog held open across the restart, any exception from canRename in that period should break this flow. The fix in TreePanel is what lets it pass. If Algebra is missing from the tree, getPathBounds gives null and the test fails early, which is acceptable for a fixture-dependent setup.